The assistant tablet screen no longer builds against the reworked classroom-control client and its listener interface. It must register for control messages and react to devices reporting in under the current API, so each student tablet still gets its alias assigned.

During setup the fragment registers with EventBus, then calls ControlClient.getInstance().setHandler(this), starts the lock, and creates a DeviceManager scanner with itself as listener. When a device callback arrives, onDeviceFound forwards the device's address and alias to ControlClient.assignAlias. The control client now has a single way to register a message handler: the student activity is moving from setListener to the same call. The device callback is now named for a device reporting itself rather than being found. So the fragment's calls and its override no longer match what the interfaces declare.

I only rename the registration call to setMessageHandler and the override to onDeviceReported. The alias logic and the setup order stay unchanged. Keeping @Override means the compiler catches any remaining mismatch. I still need to check that no default method under the old name lingers, because that would let the fragment compile while never seeing reports. A test should pin down two things: a reported device leads to assignAlias being called with its address and alias, and control messages reach the fragment after setup.